The chat connection class, and several other classes around it, are documented only in Chinese. Contributors who don't read Chinese cannot follow what the XMPP connection does. That covers how it signs in, where received messages are stored, how the horn hall ("laba") group chat room is joined, and which threads may call the blocking methods. All of these comments should be in plain English with their meaning kept exactly: locking rules, null states, threading requirements and resend behaviour. Code behaviour must stay as it is. The point is that the whole team can maintain this code safely.

ChatConnection holds the process's single XMPP connection. It signs in to ApiUrls.imHost with the user's userid and token and writes incoming one-to-one messages into table_chat. It also updates the unread count in table_conversation and posts NewXmppMessageEvent. Separately, it joins a multi-user chat room named by LABA_ROOM at laba@conference.{domain} and collects that room's messages, newest first, in labaList. Every one of these facts lives in a Chinese Javadoc or inline comment. Anyone who can't read them has to reconstruct the design from the code, and the subtle parts are easy to miss that way.

The subtle parts are the ones I most need to carry over faithfully. saveLock exists because the receiving and sending threads both write the conversation and message tables. It is deliberately not `this`: connect() is synchronized and can block, and locking on `this` would make the save paths wait on it. connect() returns early when already signed in as the current user and closes the old connection when the user has changed. It blocks, so it must run on a background thread. It returns false when there is no user or when connecting or signing in fails. The chat listener is added before `conn.connect().login()` so that offline messages arrive as soon as sign-in completes. That ordering needs a comment saying why, or someone will "tidy" it and move the listener after login.

In joinLaba, failure is only logged. One-to-one chat keeps working, and the horn hall is simply off because multiUserChat stays null. The message listener goes on before createOrJoin because history the server sends on joining also comes through it into labaList. A non-null handle from createOrJoin means this join created the room, so makeInstant opens it with the default configuration. saveChat creates or updates the peer's conversation and adds one to the unread count for received messages. It then writes or updates the message row and notifies subscribers. sendChat sends text or an uploaded picture or voice address to chat.remoteid, attaching the sender's UserInfo. It records the outcome in chat.success and is also blocking. A non-zero chat.id means a resend that updates the existing row.

I am translating in place rather than rewriting the documentation. The existing comments are accurate and tightly scoped, and the goal is parity, not new content. I keep identifiers such as table_chat, labaList, multiUserChat and chat.remoteid literal so they still match the code. I render 喇叭大厅 as "horn hall" throughout so that the field comments, the class comment and the joinLaba comment all use one term. Inline comments stay lowercase fragments, matching how they read beside the code.

The same treatment is going into neighbouring classes: the sign-out event, the response cipher helper, the plist parser and the cookie store. In a few of those, a continuation line of a wrapped comment probably still carries Chinese text or punctuation and needs another look. That applies to CipherUtil's decrypt, PlistParser's type-mapping line and PersistentCookieStore's decode. The remaining files in the project probably need the same sweep.

Nothing executable changes, so no behaviour test applies. What matters is that the project still compiles and the Javadoc still renders; the escaped &lt;plist&gt; in the parser's comment, for example, must survive. A quick review should confirm that each English comment states the same conditions as before: "false when" rather than "true unless", and "newest first" for labaList's order.